The model classes that build requests, NiceBrandDetailModel among them, compute values they never use. They format a timestamp on every call and copy pendingValue into a local, and then do nothing with either. This adds work per request and confuses readers. Only what each request actually needs should remain.

Right now the request-building method in NiceBrandDetailModel checks for a callback and builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA. It formats timeStamp into timeStamp_, copies pendingValue into pendingValue_, and fetches uid from IdentityManager. It then constructs NiceBrandDetailRequest from this, callback and uid. Neither timeStamp_ nor pendingValue_ ever reaches the request, so they are dead locals, and the java.text and java.util imports exist only to serve them. The same leftover pattern appears in NiceFindModel, NiceListModel and NiceFeedModel, and TypedListRequest has an unused ReportUrl.url read, so I am cleaning them together.

I keep uid here because the request takes it. Only the unused locals and their imports go. In NiceFindModel even uid is unused, so that file also loses the IdentityManager import. Formatting the date has no side effects, so dropping it cannot change behaviour. A test should confirm that the built request still carries the same uid and callback, and that the missing-callback case still throws CallbackNotInitializedException.